The terminal-number example popup on the profit search screen still uses the older ConfirmPopup widget. The other screens with this hint are moving to the shared ConfirmDialog. This screen should show the same "终端号示例" dialog through ConfirmDialog, so every search screen looks and behaves the same.

The ll_doubt case in SProfitSearchActivity builds a ConfirmPopup with the title "终端号示例", the labels "否" and "我知道了", two boolean flags (true, false), and a PopupWindowListener that only dismisses the window. The same call sits in the withdrawals, collection, choice-profit and LKL share search screens, and those are all moving to ConfirmDialog. I'm switching this screen too, so it doesn't keep the older widget alone. ConfirmDialog takes a message argument right after the title. There is no body text here, so I pass an empty string and keep the title, labels, flags and listener exactly as they are. The other migrated ConfirmPopup call sites do the same.

The import changes from ConfirmPopup to ConfirmDialog. The listener stays as it is, still dismissing the PopupWindow it receives.

I still need to check how ConfirmDialog handles an empty message with the flags true and false, for example whether it hides or collapses the body area. A manual check should confirm that tapping ll_doubt shows the titled dialog and that either button closes it.